Layout sync uploads every editable layout on the phone, no matter who owns it. So when a second person signs in on a shared device, the first person's layouts, or layouts left from an earlier account, can be written into the new user's cloud store. Only the layouts that belong to the signed-in account should sync, so one account's layouts never mix with another's.

Right now LayoutSyncJob loads every row of LayoutData with isReadOnly = 0 and compares each one against the cloud copies in list. For each layout it looks up its copy by caption and rewrites the layout through FirestoreUtils.syncLayout when the copy is missing or its shortcutId timestamp differs. Ownership is never checked. The DAO already tracks ownership through ownerId: assignOwner gives ownerless layouts to the signed-in user, and sign-out and account deletion are getting deleteOwned and clearOwner. So the sync query just needs to match the job's uid on ownerId. I'll bind it as a parameter with RoomSQLiteQuery.acquire and bindString rather than putting it into the SQL text, which is the same way deleteOwned queries.

One edge case is ownerless offline layouts. With this filter they no longer sync until assignOwner claims them, so it probably needs checking that assignOwner runs before this job. The class comment should also mention uid. A test should sign in as one user and check that a layout owned by a different uid, or by no owner, never reaches the cloud, while the user's own layout does.